The common module's string helper in com.skt.lib_commonmodule.util is to be referred to as StringUtil, and no longer as StringUtils. The parent app's activities, including MarketingListActivity, still import and call StringUtils, so they will not build against the renamed helper. Every caller needs to use StringUtil, with null/blank checks behaving exactly as before.

MarketingListActivity imports com.skt.lib_commonmodule.util.StringUtils and calls StringUtils.isNullOrBlank twice. Both calls guard on pushData.getContentId() before it sets the landing code, or splits mContentId into filter codes. The helper is now addressed as StringUtil in the same package, so the old import no longer matches the reference the project is moving to. I'll switch the import and both call sites to StringUtil.isNullOrBlank and leave the conditions and their order alone. I'm assuming the method keeps the same name, signature and semantics. That is worth a quick check in the library, because a difference in how it treats whitespace-only strings would quietly change which pushes set landing codes. I don't want to add an alias or wrapper that keeps StringUtils alive, because that leaves two names for one helper.

The same rename has to reach every other caller. That includes ParentsBaseActivity, ParentMainHomeActivity, SchoolModeSetActivity, ProfileEditActivity and probably more. Afterwards I'll search the project so no StringUtils reference is left. A clean compile is the main check. A small test could confirm that isNullOrBlank still returns true for null, empty and blank input, and false for non-blank text.